The post insights screen in FeedEventAnalyticsFragment no longer lines up with the shared binding and FeedView APIs it depends on. The top app bar's title and close views, the swipe-to-refresh layout and the recycler view now go by different binding names. The FeedView default helpers for starting the feed, showing items and reporting load errors have also been renamed. The screen needs to build again and behave as before: show the "post insights" title, close on the button, stop refreshing on open, load the event's feed and show items and errors.

Right now onViewCreated sets R.string.post_insights on topAppBar.title and attaches the close listener to topAppBar.closeButton. It stops the spinner through setRefreshing(Boolean.valueOf(false)) and starts the feed with FeedView.DefaultImpls.startFeed$default. The binding accessors return swipeToRefresh and recyclerView. The delegates call logLoadError and showFeedItems. Other screens such as MiroViaFragment and ZenteRelFragment are moving their app bars to textView and imageButton, so the shared app-bar layout has probably been regenerated with those names. The list container ids also seem to be swipeRefresh and recycler now, and the FeedView defaults are renamed to initialiseListDefault, showItems and showError.

The fix is to re-point each reference and change nothing else. The title goes on textView and the click listener on imageButton. getSwipeRefreshLayout returns swipeRefresh and getRecyclerView returns recycler. For the spinner, I call getSwipeRefreshLayout().setRefreshing(false) directly rather than keep a wrapper that takes a Boolean. That also uses the accessor I just fixed, so the reference lives in one place. The feed start keeps its arguments (false, eventId, 1, null) so the behaviour stays the same. showLoadError loses its @Override, which suggests the interface no longer declares it. I keep it as a plain method that forwards to FeedView.DefaultImpls.showError, in case the presenter or other code still calls it. I still need to check that it is called somewhere, or decide whether it should go.

The layout XML and the FeedView interface need to match these names, and that is worth confirming. A test should check four things: the toolbar shows the post insights text, tapping the button runs the close lambda, refreshing is false after view creation, and the feed starts for the given eventId. It should also check that items and errors reach the recycler and the error UI.